The main screen class of the brarolin view and its system-menu adapter give their menu callbacks access to private state through static helpers named only by a running number, such as `_access$9` and `_access$10`. Reading a callback means looking up each number to learn which field it touches. A wrong number still compiles and quietly reads the wrong menu item or map. I want these helpers to say what they return or set, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today `Mask_main_screen_brarolinImpl` has twenty-four static helpers, `_access$0` to `_access$23`. Each takes the owning instance and either returns one private field or assigns one. Most of them are getters. `_access$7`, `_access$19`, `_access$20` and `_access$22` are setters for `content_menuInterface`, `data`, `lp` and `lineParserReady`. The callback classes `$1` to `$8` call them. In `$1`, the reset branch goes through `_access$2` and `_access$3`, and the document branch goes through `_access$4` to `_access$7`. In `$4`, the system-menu dispatch compares the item id against `_access$10` to `_access$17`. `Main_Screen_Adapter` uses the same scheme for its system menu with `_access$0` to `_access$10`, and the two numberings do not line up with each other.

The problem is that the number carries no meaning. In `$4`, a comment has to explain that the lookup "uses the map from _access$9", because nothing at the call site says it is the system document map. The branches pair menu items with actions purely by number. If someone swaps `_access$11` and `_access$12`, update and help would trade actions and the compiler would not complain. The class comment also describes the mechanism in terms of these numbered methods.

I could remove the helpers and make the fields package-visible, or turn the callbacks into inner classes that reach the fields directly. Both widen or restructure access to state that the class comment presents as private, reached only through these accessors. That is a larger change than this task needs. I keep the fields private and keep the helpers static, with the owner as their first parameter. I change only the names. Getters become `<field>Of`, for example `menuDocumentHashOf`, `menuSystemDocumentHashOf`, `contentTabsMaskOf` and `lineParserOf`. Setters become `set<Field>`, for example `setContentMenuInterface`, `setData`, `setLineParser` and `setLineParserReady`. The bodies stay character for character the same. I update the class comment to refer to the static accessors instead of `_access$N`, and I apply the same naming to `Main_Screen_Adapter`.

Every new name must be unique within its class. I still need to check that names like `setData` or `applicationOf` do not clash in a confusing way with methods inherited from `Mask_main_screen_brarolinStub` or `PDBasicObject`. Because the first parameter is the owner, such a clash would only be an overload, but I want it to be unambiguous. `menuConfigurationOf`, `menuExitOf` and `menuHelpOf` now exist in both classes. They are static and always qualified by their class, so that is harmless. Some fields are named differently between the two classes, such as `menu_report_bug_start` here and `menu_log_start` in the adapter. I follow each field's own name rather than forcing them to match.

Every call site has to move at the same time, or the build breaks. That covers `$1` through `$8` and whatever calls the adapter's helpers. Comments that mention the old names need updating too, such as the one in `$4`, which now names `menuSystemDocumentHashOf`. I will search the whole project for `_access$` to catch callers beyond the ones I know about.

Compiling catches any missed renames but not a wrong mapping. A getter pointing at the wrong field still type-checks whenever the types match, and most of these return `MenuPunkt`. So tests should pin the dispatch: selecting the configuration, update, log start and exit items in `$4` reaches `onConfiguration`, `onOnlineUpdate`, `onStartLog` and the exit page respectively. The reset item in `$1` calls `onReset` and then `showLastSelections`. A pending content menu interface is cleared to null before a new document is shown.